In a circle's chat list on the friend tab, tapping a link channel does nothing. It should open the channel's page, as it already does from the circle home's chat rooms. Otherwise users cannot reach link channels from that list.

Today `openChannel` in the server content fragment only handles text channels. It returns early unless `channel.type` is `ChannelType.TEXT.type` and `group_id` is non-empty. A link channel is not a text channel, so the tap hits that early return and is silently ignored. The circle home already opens these channels in a web page, so the friend-tab path is the odd one out. The fix is to check for `ChannelType.LINK` before the text-channel guard and call the shared `openCommonLink` extension with `channel.url` and `getCurPageReportData()`, then return. Reusing that helper keeps the URL handling and page reporting the same as elsewhere, so I don't build a second path into the web page. One open point: if `url` is empty, the behaviour depends on what `openCommonLink` does with it, which I still need to check.

The existing circle-tab test that opens a link channel from the circle home should be extended. After going back from the first open, it should open the friend tab, open the circle, tap the same link channel in its chat list, and confirm the web page loads the channel's URL.